The sensor tests share the app's static state between tests because Robolectric keeps it alive in its sandbox. Tearing down the previous test's phone is not clean enough. Its screens are sometimes torn down in an order or state that Robolectric rejects, and that error gets swallowed. The SmartBack and probe-baseline screens also keep static receivers and an "is scanning" flag that carry over into the next test. Each test should start as if in a fresh process, so that the new SmartBack tests behave reliably whatever order they run in.

Right now, ending the last phone walks its activity controllers from newest to oldest. It calls pause, stop and destroy on any that are not yet destroyed, and wraps that chain in a catch of RuntimeException for screens that "cannot be destroyed twice". That catch hides real lifecycle mistakes. Only the top screen is actually resumed, so pausing and stopping the ones underneath, which are already stopped, is the likely reason it throws. The same goes for a screen that is finishing. I'd rather drive the lifecycle correctly than ignore failures. So I pause and stop only the last controller when it isn't finishing, then destroy every screen that isn't already destroyed, and drop the try/catch so any leftover problem shows up.

Destroying the screens is meant to unregister their static receivers, but the static fields themselves keep pointing at old receivers. StandAloneSmartBackActivity and ProbeBaselineAdjustmentActivity probably check those fields, or isScaning, before registering or scanning. After the reset of Global.isAskedForSmartBackConnection, I null every public static BroadcastReceiver field on those two classes and set any static isScaning back to false. Reflection over getFields keeps this from breaking when receivers are added or renamed. It only reaches public fields, though, so private ones would need another look. I turn an IllegalAccessException into an IllegalStateException. A test should open the SmartBack screen in consecutive tests and check that the second run still scans and receives data.